The home screen code has collected clutter that makes it harder to read and keeps lint warnings noisy. It imports date and calendar classes only to format today's date and then throw the result away, it casts values to double where the arithmetic probably already produces a double, and it wraps arguments for the wave animations in explicit arrays where the methods accept plain arguments. I want this noise gone so the fragment reads cleanly and its warnings point at real issues. Nothing the user sees should change: the capacity readout, the wave and fade animations and the click handling must behave exactly as they do now.

The home fragment builds a DateFormat in its setup code, takes the current time from Calendar, calls format on it and ignores the returned string. Formatting has no effect the rest of the screen relies on, so the three statements do nothing useful. They are also the only reason the java.text.DateFormat, java.util.Calendar and java.util.Date imports exist. I can drop the statements and the imports together. The receiver registration and the listener wiring next to them stay exactly as they are.

In the battery update, activeBatteryCapacity casts both batteryInfo.level and getBatteryCapacity() to double before multiplying and dividing by 100d. The comment beside it talks about a capacity lookup that can fail and leave the result near zero, which suggests getBatteryCapacity() already returns a double. If it does, level times capacity is computed in double anyway, and both casts add nothing. I still need to confirm that return type before I remove the casts. If it turns out to be an int, the product is done in int arithmetic and only becomes a double at the division. For a level of at most 100 that should not overflow at any realistic capacity, but I would rather know than assume.

The two wave animators call ObjectAnimator.ofFloat and ofInt with a new float array and a new int array. Both methods take varargs, so passing the values directly compiles to the same array. The float runs from waveDrawable.waveScale to 1.0f and the int from 128 to 0, and both keep those values. The "waveScale" and "alpha" property names are untouched, so the reflection lookup the comments warn about works as before.

Other parts of the project are getting the same kind of tidy-up: unused locals, redundant boxing and duplicated branches. I keep this file to equivalent rewrites only. To check it, I would assert that activeBatteryCapacity for level 80 and a capacity of 4000 still comes out as 3200.0, as the comment states. I would also confirm on a device that the wave ring still grows while fading from 128 to 0 and then restarts. The fragment should still start cleanly and register its battery receiver.